The notification list formats each item's received time through an opaque helper, n8.e_2, whose method names (h, c) say nothing about what they do. That makes the binding code hard to read and maintain. The wanted outcome is to call the relative-time library through its real, readable API, with displayed times unchanged.

In NotificationAdapter's bind step, the received-time text comes from a new n8.e_2 built on every bind. The code calls h(locale) with Locale.getDefault() and then c(new Date(notification.getReceiveTime())), which treats getReceiveTime as epoch milliseconds. Nobody can tell what h or c do without tracing the type. The relative-time formatting probably comes from PrettyTime, so I want to use PrettyTime directly, with setLocale and format, and import org.ocpsoft.prettytime.PrettyTime. The same cleanup is happening elsewhere, for example ConsentManager moves to DefaultLifecycleObserver.

I keep building a fresh formatter on each bind with the current default locale. A locale change then takes effect without any cached state. Caching a single instance would save allocations, but it would go stale when the locale changes. I should check that the PrettyTime dependency is really on the classpath and not just assumed. A test should pin down that a known receive time renders the same relative string as before, and that the output follows the default locale.